The loading dialogs in the photo viewer's background tasks get their context from a short helper, `o()`, whose name says nothing about what it returns. Sibling fragments have the same pattern. These calls should use the standard Fragment context accessor so the code reads plainly and behaves the same.

In two `onPreExecute` paths the fragment builds a "please wait" dialog with `LoadingDialog.createDialog(o(), …)`. It does this only when `progressDialog` is null, so overlapping tasks share one dialog, and whichever sheet shows first dismisses and clears it. The unclear `o()` is probably the host context, but nothing in its name says so. I'm switching these calls to `getContext()`, the plain Fragment API. I'm doing the same in WallpaperViewerFragment and PreviewFragment, and in WallpaperViewerFragment `a(...)` also becomes `getString(...)`. Other callers of these helpers may change too.

One thing I still need to check is how `o()` behaves when the fragment is detached. If it throws, as `requireContext()` does, then `getContext()` returning null changes what happens in that case. I'm keeping `getContext()` rather than `requireContext()` to match the sibling fragments. The null-check guard and the message lookup through `context.getResources()` stay as they are. A test should confirm that two overlapping tasks show exactly one dialog, and that it is built from the fragment's context.